The chat screen writes a full server address directly into each of its requests: uploading chat media, sending a message, cancelling a report, and fetching the message list. Other screens in the app do the same thing, sometimes with a different host and sometimes with http where others use https. Pointing the app at a different backend or environment therefore means editing strings scattered through the code, and a single one that is missed keeps talking to the old server. All chat requests should follow the app's one shared backend setting, and the endpoints they hit should stay the same.

Right now ChatActivity builds four request URLs as literal strings. Every one shares the same host and the same index.php/index/app/ prefix, and only the last segment changes: appupload, sendchatmsg, jubaocancel and getchatmsg. The upload goes through VolleyHelper.sendMultipart and the other three go through sendPost with a tag string. The parameters, the signing through Utils.md5, and the callbacks are fine. The trouble is that the base address is copied into every call, so the app can't be moved to another host from one place.

I plan to build each URL as ApiConfig.APP_URL plus a named path taken from ApiPaths: APP_UPLOAD, SEND_CHAT_MSG, REPORT_CANCEL and GET_CHAT_MSG. ApiConfig already exists and some sibling activities use it, so I'll reuse it. The path segments become named constants because appupload in particular is used by several screens, including feedback, report and profile, and a shared name keeps those screens matched. I could inline the bare segment after APP_URL, and other screens still do that for one-off endpoints such as yijian or wxlogin. For chat, though, named paths make the endpoint easy to find by name. The Volley tag strings like "sendchatmsg" stay literal, since they only identify requests and are not part of the address.

The main edge case is the join. APP_URL probably needs to end in the index.php/index/app/ prefix with a trailing slash, and the ApiPaths values need to be bare segments, or the URL ends up with a doubled or missing slash. I still need to check that. Scheme is the other concern. These chat calls use http today, and MyMessageActivity used https. Once everything routes through APP_URL, chat requests take whatever scheme APP_URL holds, and I should confirm the backend accepts it. This file only needs the two imports, ApiConfig and ApiPaths.

For tests, I want each of the four chat calls checked so that the final URL equals the configured APP_URL followed by the exact original segment name: appupload, sendchatmsg, jubaocancel, getchatmsg. That way a typo in a path constant, or a slash problem at the join, fails immediately.